Tapping a list row by name (the "id:N" form) and printing a list each build and bind rows on their own, with the same steps written out twice. The two can drift, and then a tap lands on a row that differs from the one the printout showed. Action-bar menu items with an action view are also handled as a special case in the tap path rather than as just another view. I want one shared way of producing a bound row, used by both print and tap, and action views found and tapped like any other view, with tap behaviour otherwise unchanged.

Right now the tap path in the launcher splits the name on ":" and looks the id up in the host fragment's view, or in the activity's decor view when there is no host. It also always calls menuItem on the decor view, which walks the hierarchy to an ActionMenuView and returns the MenuItem with that id. With a row suffix it casts the view to RecyclerView, creates a view holder for the item type at position N-1, binds it and clicks its itemView. Without one it clicks the view if found, else the menu item's action view if there is one, else falls back to shadowOf(activity).clickMenuItem(id). Separately, print loops over a RecyclerView's adapter and does the same create-and-bind for each row before printing the itemView.

The problem is duplication. The promise behind "id:N" is that row N is the row print labels "row N", bound the same way. That holds only while two copies of the create/bind code stay in step. The menu-item handling also means the tap path carries a MenuItem around just to reach its action view.

I'll pull the binding into one static helper, row(list, i), which creates the holder for the item type at i, binds it and returns the itemView. print and the tap path will both call it, so they can't disagree. For menus, I'll change menuItem into actionView, which returns the action view of the matching item, or null when there is no item or the item has no action view. The tap path then calls it only when findViewById returns null and treats the result as the view. That folds the action-view branch into the ordinary "view != null, performClick" branch. It also stops walking the decor view for menus when the id was already found, which the current code does on every tap. I'm not keeping a MenuItem-returning search, because nothing else in the tap path needs the item once the action view is available.

Edge cases: a menu item without an action view still leaves view null, so clickMenuItem still handles plain menu entries. If an id matches both a content view and a menu item, the content view wins, as it does today. A row suffix on an id whose view can't be found still fails, and in the new code it fails on the cast or inside row. Also, print's loop keeps reading getItemCount from list.getAdapter() each pass, which is fine since the adapter doesn't change during printing.

Tests should pin down three things. First, "id:N" clicks the same row that print lists as "row N", including lists with several view types. Second, a menu item with an action view is tapped through that action view. Third, a menu item without one still goes through clickMenuItem. The "new" name with a host should be untouched.